The quick-reply sheet and the rewrite (generate) sheet both need a one-line outlined text input: a search bar in the quick-reply sheet and a message field in the rewrite sheet. The design system's basic text field today only gives the raw field, with no border, no placeholder and no slots for leading or trailing icons. Each screen would have to build its own decoration. We want a ready-made outlined input in the design system that takes a value, a placeholder and optional icons on either side, so both sheets look consistent and match the theme.

Right now this file has one `DialtoneBasicTextField`. It wraps Compose's `BasicTextField` and passes through the text, style, colour, keyboard options, visual transformation, cursor brush and a `decorationBox`. It draws no frame of its own. Callers that want a bordered field with a hint and icons must write that decoration themselves. The quick-reply sheet's search bar and the generate sheet's message field both need the same thing, and they call it with a type, a style and a trailing kind.

I'll add a second overload with the same name. Callers already call a function by that name with `type`, `value`, `placeholder`, `style`, `leadingIcon`, `trailingIcon` and `trailingType`, so using a new name would mean changing those call sites. The new overload delegates to the existing one. It fixes `enabled = true`, uses body-medium text and the primary text colour, and supplies its own `decorationBox`. That box is a `Row` with a 1.dp border in the secondary divider colour, drawn in the theme's medium shape, and 8.dp padding all round. A leading icon, if given, sits before the text. The text slot takes `weight(1f)`, and the trailing icon comes after it.

The enums for type, style and trailing each have a single value for now: `TEXT`, `Default` and `Icon`. I still use exhaustive `when` expressions on `type` and `style`. When a new style or keyboard kind is added, the compiler will then flag this spot instead of letting it fall through quietly. `trailingType` is compared directly to `Icon`, and the trailing icon is drawn only when it matches.

Edge cases. The placeholder shows only while `value.isEmpty()`. It is drawn in the secondary text colour inside the same `Box` as `innerTextField()`, so the two overlap, and the cursor sits over the hint. A string of blanks counts as non-empty, so the hint disappears once a space is typed. The padding wrappers go around the icon slots only when those slots are non-null, so a field without icons has no stray 8.dp gap. Overload resolution between the two functions should be unambiguous, because the new one requires `type` and `placeholder`, which the old one does not take.

This depends on other parts of the theme. The new enums live in the `components` package, and the code reads `DialtoneTheme.shapes.medium` and `components.divider.secondary`. The keyboard type comes from `KeyboardOptions.Default.copy`, which keeps the other defaults. A test should check that the placeholder appears for an empty value and goes away after input. It should check that the leading and trailing icons render when supplied and are absent otherwise, and that typing calls `onValueChange` with the new string.